When the launcher asks the app to update its home-screen widgets, nothing answers, so placed widgets can stay blank or stale. Each widget, including the Today widget, should render when the system requests an update. The Today widget should show the saved notification feed even when the app process has just started and nothing is loaded in memory.

Each widget file already has a builder for its views: todayWidgetViews, quickWidgetViews, mediaWidgetViews and compactWidgetViews. FentatroWidgetUpdater has updateToday, updateQuick, updateMedia and updateCompact. The missing piece is an AppWidgetProvider per widget whose onUpdate hands the ids to the matching updater call. I am putting each provider next to its views builder rather than in one shared file, so each widget stays self-contained. Each provider passes context.applicationContext, because a receiver's context is short-lived. The providers probably still need manifest receiver entries and widget info XML that point at them, and I need to check those.

The Today widget reads the in-memory feed, and the existing comment says updateToday reloads from storage only when asked. A system-triggered onUpdate can run in a cold process with an empty feed, so this provider passes loadPersistedFeed = true. The other widgets do not read the feed and need no flag. I am also switching all four builders from context.widgetPalette() to widgetPalette(context), to match the palette helper's plain-function form. A test should check that Today onUpdate renders persisted items after a cold start.